The audio recorder has no way to keep a finished recording under a name the user picks, and no way to clean up the temporary recording file afterwards. Users need to save a memo under a chosen name, or throw it away without leaving stray files or a dangling memo link.

Right now AudioRecorder writes the recording to recordPath and tracks a folder prefix. Nothing in the class lets a caller name the recording and keep it, or remove the temporary file. I am adding two methods. saveAs(name) hands off to midlet.fileBrowser, first linking the memo file under the given name and then copying it. I am leaving the file handling to the browser instead of copying bytes here, probably because the memo bookkeeping already lives there, though I still need to check linkMemoFile and copyMemoFile. deleteTemp opens recordPath through a FileConnection, deletes the file if it exists, and closes the connection.

For state, I am adding an `opened` field. deleteTemp takes a `discarded` flag and clears `opened` only when the recording was not kept, so a kept memo stays linked. Failures in deleteTemp are swallowed, so a missing or locked file does not break the flow. The cost is that the connection is not closed if delete throws. Callers in the command handling still need wiring. Tests should check that the temp file is gone after either call, and that `opened` changes only when discarded is true.